When a list item's info is shown without any remote lookup, the path still calls older no-argument track-info helpers on the owning activity. Those no longer fit, since the activity's showTrackInfo now takes an item and Shoutcast info. The path should still clear any pending lookup, show only the item's title and description, start at the top of the view, and open the info dialog.

Right now run() removes dialog 3 and calls clearTrackInfo and then showTrackInfo, before any field is set. It then fills the title and description and blanks artist, album, year and Shoutcast. Last, it calls updateTrackInfoUi, sets showingTrackInfo and shows dialog 2. The sibling callbacks are being moved off these helpers too, and the activity's showTrackInfo now takes an item and Shoutcast info. So these calls no longer fit, and the early showTrackInfo call, made before the fields are set, looks like a leftover.

I'll do the reset directly in run(). It nulls owner.trackInfoTask and owner.pendingItem, which is probably what clearTrackInfo did, and sets the scroll offset to 0 in place of the UI refresh, so a new item never opens scrolled down. This matches the pattern in ItemTrackInfoCallback. I still need to check whether anything else called the old helpers. A test should check that after run() the task and pending item are null, the title and description come from the item, the other fields are empty, the scroll is 0, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.